The main activity has three problems. First, the update check parses the app version and the server version as floats. That fails or compares wrongly for dotted versions: "1.10" counts as less than "1.9", and "1.2.3" throws. Second, the handler that re-hides the system UI starts a repeating timer every time the bars appear, and none of these timers ever stop. Third, the uncaught-exception handler builds an intent with no target, so it cannot relaunch the app. All three should be fixed so updates, fullscreen and crash recovery behave reliably.

Right now the version check calls Float.parseFloat on both getVersion() and the server's "version" string. That treats "1.10" as 1.1, so it ranks below "1.9". Any string with a second dot throws, and the surrounding handler then swallows the response. I'll replace it with a small static helper, isOlder. It splits both strings on dots and compares them part by part as longs. When one string has fewer parts, the missing parts count as 0. A part that isn't all digits also counts as 0, so a suffix can't throw. It returns false when the versions are equal, so the app only sets pleaseupdate when it is strictly behind. I chose a part-wise numeric compare over a string compare because a string compare has the same problem with "10" against "9". Tests should cover "1.9" against "1.10", unequal lengths such as "1.2" against "1.2.0", equal versions, and non-numeric parts.

In onSystemUiVisibilityChange, a new Timer is scheduled with period 5000 every time the fullscreen flag clears. Those timers pile up, keep re-hiding the UI forever, and each holds a thread. I only need one deferred run per event. So I'll schedule it once with delay 0, make the Timer final, and cancel it inside run() so its thread ends. Posting straight to a Handler would also work, but keeping the Timer limits the change.

handleUncaughtException builds new Intent() with no component, so startActivity has nothing to launch. Pointing it at main.class, with the existing NEW_TASK flag, restarts the activity. The mail-sending code that follows may still need a look.